ActivityRefresher, the suspend block that raises a flag once pre-play quality is known (variant 0) or records whether the session has a default subtitle track (other variants), does not line up with the real Kotlin coroutine runtime. Its entry point, its copy method's argument order and its result check do not match what the standard library and kotlinx.coroutines expect, and the runtime types are never imported. It should build against those libraries and be callable as a normal two-argument suspend lambda, with its behaviour unchanged, so the surrounding Compose code can launch it.

Right now the class extends SuspendLambda and implements a raw Function2. Its entry method is called apply2, and its copy method is create(Continuation, Object), with the continuation first. invokeSuspend checks the resumed value with ResultKt.throwUnwrapped. There are no imports for Unit, ResultKt, Continuation, SuspendLambda, Function2 or CoroutineScope. So these names probably resolve to nothing, or to something that is not the Kotlin runtime. Function2 requires invoke, and the base continuation class declares create(Object, Continuation) with the value first. With @Override on both methods, neither can compile against the real library.

My fix is to bring the class onto the library's API and leave the logic alone. I'll import the kotlin and kotlinx.coroutines types and implement Function2<Object, Object, Object>. I'll rename apply2 to invoke and reorder create so it takes the scope first and the continuation second. The two call sites inside invoke need the same reorder. throwUnwrapped becomes ResultKt.throwOnFailure, which is the stdlib's way to rethrow a failed Result before the body runs.

I could keep the local names and add adapter methods, but that leaves two entry points that can drift apart, and the framework would never call the old ones. A rename is simpler. The RefreshAction, SubtitleSettingsTask and LoadContinuation classes are being moved onto the same names in the same way, so this class should match them. Other callers of apply2 or the old create order, if any, still need a look.

The behaviour must stay exactly as it is. invoke still builds a fresh copy through create and runs it, so separate calls share no progress, and it returns Unit. Variant 0 only ever writes true, and a null prePlayQuality leaves the existing state untouched. The other variants store false for a missing session, a null or empty track list, or a list with no default track. Tests should pin down several things. invoke returns Unit and does not reuse the receiver. Variant 0 with null quality leaves the state as it was. Each "no default track" case yields false. A failed Result passed to invokeSuspend is rethrown before any state is written.